In the second pack's live wallpaper, each time the surface size changes the pictures are decoded again and added to what the last load left behind, so memory grows with every reload. Asset streams are never closed. On a slow device the wallpaper can also try to draw the pictures before they are scaled. The pictures should load cleanly each time and show only once ready.

Right now doInBackground decodes every asset into the service's list, which lives as long as the service. Nothing clears it between loads, so a second onSurfaceChanged leaves the old decoded bitmaps held and appends a fresh set after them. I'd rather give each load its own local ArrayList than clear the shared one. A task already running could still be adding to a shared list while a new one clears it. A local list is simply dropped once its pictures are scaled into the icon fields. The test can then check that the service's list stays at 23 entries or fewer after a second surface change. While decoding, each stream from the AssetManager also gets closed right after decodeStream.

Drawing is the other issue. The draw loop only waits for mystart to pass 22 frames, about 66 seconds at the default 3000 ms, and assumes the background task is done by then. Nothing makes that true. Since icon22 is the last field the task assigns, I make it volatile and also require it to be non-null before leaving the logo and "loading.." screen. That gives the drawing thread a safe signal that every earlier icon is written. I should confirm that the assignment order in the task really ends with icon22.